The click-throttled listeners, starting with the water and electricity prepayment recharge button, no longer build against the current shared APIs. The user accessor on App, the view-lookup and interval checks on OnClickAspect, and a few related helpers have been renamed. This file and its sibling listeners still use the old names. Bring them in line so the project compiles again. The recharge page should still open with the same address parameters, and throttling should behave as before.

RechargeClickListener builds the recharge address at click time from two values: the punit key of the current user, which it reads through App.getInstance().getUser(), and the burId of the selected house. onClick wraps the view in a join point. The throttle path then asks OnClickAspect for the view through getClickedView. It opens the page right away when there is no view or no stored tag. Otherwise it opens the page only when isClickIntervalPassed accepts the stored time. These three calls no longer match the shared APIs. The user getter is now getLoginUser, and the aspect methods are findClickedView and isIntervalElapsed.

I am only renaming calls. I am not changing the throttle logic, which would be scope creep. The tag key -7, the null-view bypass, the first-click acceptance and the timestamp refresh all stay as they are. The comment in onClick names the view lookup, so I will update it to the new name too. Nothing else in this file looks stale. getTagKey is already used here, so that call stays.

The same renames apply to RefundRecord, ChargeRecord, DeductionRecord and HouseSelect, which share this pattern. GalleryClickListener also needs getLogTag changed to getTagKey and canClick changed to isIntervalElapsed. Its protocol aspect moves to getInstance and aroundShowProtocol. HouseSelect also has to follow the BottomMenu signature, which takes CharSequence items and setCancelButton. I should grep for any remaining getUser callers. The real test is that the build succeeds. After that, the recharge URL should still carry k and burId, and a rapid second tap should still be ignored.